The welcome screen is written against member names like e(this), .a(...), .b(...), c() and single-letter popup fields, and against a BaseActivity contract that no longer matches. It should go back to the permission, popup and MMKV libraries' real, readable APIs, and to the current BaseActivity overrides. Behaviour must stay exactly as it is. First launch shows the privacy dialog. Agreeing remembers consent and requests storage permission. Declining closes the app. Later launches go straight to the permission request. After that the user is routed on. This keeps the screen buildable and maintainable alongside the other screens.

Right now WelcomeActivity_ checks a "READ" flag in MMKV. If it is set, it requests MANAGE_EXTERNAL_STORAGE with a PermissionListener. If not, it builds a ConfirmPopupView showing the privacy text, with "同意" and "暂不使用" buttons. All of this goes through members whose meaning is unclear: mmkv.b and mmkv.f, e(this) followed by a(...) and b(...), a settings object c() with fields a and b, and popup fields C through H, w, x and a, with l() to show it. None of this can be read or checked against the libraries' documented APIs. The companion PermissionListener, CategoryPickListener and HomeActivity are moving to XXPermissions, PopupInfo, PopupPosition, OnConfirmListener, OnCancelListener and MMKV's decodeBool/encode, so this activity has to speak the same vocabulary.

The mapping is one-to-one, so I am translating rather than redesigning. e(this).a(...).b(...) becomes XXPermissions.with(this).permission(...).request(...). mmkv.b and mmkv.f become decodeBool and encode. The c() settings become PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside both false. The popup fields become title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and l() becomes show(). I could reorganise the flow, for example by folding the duplicated permission request into a helper. But the point here is to keep behaviour identical and reviewable, so I keep the two request sites as they are.

BaseActivity's contract also differs from what this class overrides. ProtocolActivity overrides getLayoutId() as a function and releaseResources(). So layoutId becomes a getLayoutId() override, and the empty initData() becomes an empty releaseResources(). I should confirm that BaseActivity no longer declares initData as abstract.

WelcomeObserver is generic. It now casts its value to ReplaceUIBean and picks MainActivity or HomeActivity based on data == 1. So observeLoginData has to build it as WelcomeObserver<ReplaceUIBean>. I still need to check that loginViewModel.loginLiveData() actually emits ReplaceUIBean, or the cast fails at runtime. PermissionListener already calls WelcomeActivity_.observeLoginData(activity), which matches the @JvmStatic companion function, so that path is fine.

The semantics that matter must carry over exactly. On agree, "READ" is written as true before the permission request, so a refused permission still skips the dialog next time. On decline, false is written and finish() is called, so the dialog shows again. The dialog cannot be dismissed by back press or an outside tap, and the cancel button stays visible. The popup keeps using the literal layout id 2131558539, and the span ranges such as 121 to 127 stay unchanged. The numeric id is fragile, but replacing it belongs in a separate change. PopupPosition.Center is assigned but not passed anywhere, same as before.

For testing, I want to check these cases. On a clean install the dialog appears, and neither back nor an outside tap dismisses it. Tapping "同意" stores READ=true and triggers the MANAGE_EXTERNAL_STORAGE request. Tapping "暂不使用" stores READ=false and closes the activity. A relaunch after agreeing skips the dialog. Granting or denying permission ends in routing, to LoginActivity when LOGINSUCCESS is false, otherwise to MainActivity or HomeActivity depending on the bean's data.